The loading dialog field in PromotionAddEditActivity is called loadingDialog55, a numbered name that is unclear and inconsistent. Similar activities use numbered names too. It should have a plain, readable name so the show/hide loading code is easier to read and maintain.

In PromotionAddEditActivity the LoadingDialog is held in a field named loadingDialog55. showLoading creates a new LoadingDialog on each call, stores it there and shows it. hideLoading dismisses it only when the field is non-null and the dialog is showing. The numeric suffix means nothing, and other activities have the same pattern with different numbers (51, 52, 53, 54, 56, 6). I am renaming the field to loadingDialog everywhere it is used here, and doing the same in the sibling activities, so they all read alike.

This is a pure rename. I am leaving the behaviour alone on purpose, including the fact that each showLoading replaces the reference so hideLoading only reaches the latest dialog. Before finishing, I still need to check that no other code in this class refers to the old name. The build compiling is the real check. The show/hide behaviour should stay exactly the same.